DiscountActiveDetailViewModel declares its text listeners against TextViewBindingAdapter members named d_2 and b_2. These names are unclear and probably do not match the data binding library's public listener types. The view model should compile against the library's real interfaces, with the same text-change behaviour as now.

Today textChangeListener is an anonymous object typed as TextViewBindingAdapter.d_2. It overrides onTextChanged(sequence, start, before, count) to call updateSubmitEnabled(). textAfterChangeListener is typed as b_2. It overrides afterTextChanged(editable) to warn when purchaseLimitText's trimmed value is exactly "0", and the entered text is kept. The method signatures already match the library's OnTextChanged and AfterTextChanged interfaces. So only the supertypes need to change, to TextViewBindingAdapter.OnTextChanged and TextViewBindingAdapter.AfterTextChanged, and the bodies stay as they are. I won't swap in a plain TextWatcher. The layouts bind these through BindingAdapter attributes, which probably expect exactly these listener types.

The same renaming goes on across the project, for example ViewModelProvider.Factory in the factory and module, and setText in the generated bindings. I should check that the layout attributes still resolve to these listeners. A test should pin down two things. Editing the sale name still re-evaluates whether submit is enabled. Entering " 0 " as the purchase limit shows the warning without clearing the field.